The fishing cat gives up on shallow flowing water. At the edge of a spreading pond, where the water is only a thin layer, it casts but never lands a catch, while it fishes fine in full water blocks. It should fish that shallow water too, so cats near spreading ponds still work.

In FishingCatGoal, each tick of the fishing phase checks the block under the bobber. It takes the block at the bobber's position minus 0.5 in y and ends the session with Phase.DONE if isSurfaceWater fails. In a full source block a bobber floating near the top is still inside the water after a 0.5 drop. Low-level flowing water is only about 1/9 of a block high, so the bobber sits near the bottom of its block, and dropping 0.5 lands in the block below. The check fails at once and the session ends before anything is caught. I'll shrink the offset to 0.1. That stays inside the shallow water's own block but still looks just below the float point. I'm keeping isSurfaceWater as it is rather than loosening it, and the session-end timer stays untouched.

The test should fill a layer at y 63 with water at LiquidBlock.LEVEL 5 and spawn a cat beside it. Then tickUntilCatch should return a non-null catch, which proves the session survives long enough to land something.